The camera manager and frame preview callback are hard to read and review. Framing-rect maths, preview scaling, zoom selection and torch handling use placeholder names like n, n2, n3, b, equals and intValue. The comment on the preview-rect scaling describes the axis mapping backwards. Anyone checking the rotated-axis or centring logic has to work it out by hand. I want the variables and parameters named after what they hold, and that comment corrected to match the code. No behaviour may change: every rect, zoom index and torch decision must come out exactly as before.

Today the camera manager works, but its locals say nothing about their roles. In clampDimension the scaled value is n2. In the framing-rect code, the side, the shortened value, the other side, the left offset and the top offset are min, n, n2, n3 and n4. In setManualFramingRect the clamped width and height and the centred offsets reuse n through n4. setZoom takes n and compares it against intValue. setTorch takes b and tracks the current state in a boolean called equals. The preview callback's constructor flag is b and its frame buffer is array. None of these names helps anyone who needs to check the geometry.

The comment in the preview-rect computation is the one real defect. It says left and right come from the screen's y axis and scale by n. The code actually sets framingRectInPreview.left and right from rect.top and rect.bottom times n2, the camera-x over screen-x ratio. Top and bottom use rect.left and rect.right times n, the y ratio. I'll name the ratios scaleX and scaleY. The comment will then say that left and right come from the rect's top and bottom and use scaleX, while top and bottom come from its left and right and use scaleY. That matches the axis swap the next comment already describes.

For the rest I just rename, choosing names from the existing comments. In the framing rect these are side, shortened, otherSide, left and top. The manual rect uses width, height, left and top. setZoom's parameter becomes ratio, matching the comment about hundredths, and the maximum ratio becomes maxRatio. setTorch gets on and lit. In the callback, b becomes oneShotPreview, matching the field it fills, and array becomes data. I'll keep the odd assignment-inside-condition for top and the repeated getParameters() calls in setZoom as they are. Reshaping them would widen a rename into a logic change I'd then have to argue is equivalent.

The one small structural edit is in setTorch. It copies this.cameraConfiguration and this.camera into locals, cameraConfiguration and camera2, just to use them for three lines. Another local named camera already exists a few lines up, so camera2 is confusing. I'll use the fields directly. setTorch is synchronized, so both reads of this.camera see the same object, provided the field is only reassigned under the same lock. I should confirm that before relying on it. The null check on this.camera just before still guards the access.

Edge cases to protect are the existing branches. clampDimension must still check the lower bound of 240 before upperBound. The second side falls back to side when side - 35 is zero or less. top falls back to plain centring when the 45 offset would make it zero or negative. setZoom takes the max-index branch only when ratio is strictly greater than maxRatio. setTorch acts only when on differs from lit, where lit is true for flash modes "on" and "torch". Parameter names don't affect callers in Java, so no call sites need updating.

Tests should pin the numbers given in the comments. clampDimension should give 1066 for 1920 and 600 for 1080. A screen with x=1920 and y=1080 should give the rect (240, 632, 840, 1197). A manual rect larger than the screen should clamp and centre, and framingRectInPreview should reset to null. The preview rect should swap axes with the right ratio on each side. setTorch should change parameters only when the requested state differs from the current mode.